Two callback classes in the UI layer have names that mislead readers. ProductRemoveAction removes nothing. Both of its kind branches call openProdukt with the product id, so its real job is opening a product. ViewModelCallbacks2 is a numbered name that says nothing about what it does. It is the remembered click action for contacts, categories, projects, calendar days, entries and similar items. Anyone reading the composables that build these actions can draw the wrong conclusion about what a tap does. The classes should be renamed to describe what they do, with no change in behaviour.

In this data item lambda, each card builds a remembered Function0 inside a replace group. It rebuilds that object only when the view model instance or the item slot changes, or when the stored value is Composer.Companion.getEmpty(). The contact, category and project cards build ViewModelCallbacks2 with codes 6, 11 and 12, each bound to its item. The two product cards build ProductRemoveAction with kind 0 and kind 1. Inside that class, both switch branches read product.id and call openProdukt, so the kind value changes nothing about what happens. The name "Remove" is simply wrong, and "Callbacks2" tells the reader nothing.

I am renaming rather than restructuring. One option is to drop the unused kind argument, or to merge the two product cases. Either would change constructor signatures and the values stored in the remembered slot, which is more than this cleanup needs. So the constructors keep their arguments, and the calls keep passing the same codes and kinds. The existing comment about 0 versus 1 still holds and stays in place. The shared-type comment near the contacts case only needs its class name updated. I am choosing OpenProductAction and ItemClickActions as the new names.

The rename reaches well beyond this file. ItemClickActions is also constructed in the calendar day cells (code 8), in ComposeBlockLambda (code 0), in the catalog screens (codes 9 and 10), in the entry link action (code 7), and in the detail screens (codes 3 and 4). Their imports and comments have to follow. In the detail screens I am also renaming StartupAction to StartScanAction at the same time. Other callers probably exist, so I will search the whole project for the old names to catch any I have missed. No test should see any difference in behaviour. Tapping either product card should still call openProdukt with the product's id. Each item card should still dispatch the same code with its bound item. A remembered action should still be rebuilt only under the same invalidation conditions.